The view binding classes look up their child views through an unclear helper, `a_2.G(id, rootView)`, with hand-written casts. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and consistent with the library people already know.

In ActivityGameCopyrightBinding, the `bind` method checks each view in turn inside the `missingId` block. It assigns `id` to the next resource ID, finds the view with `a_2.G(id, rootView)`, casts the result to `MaterialTextView`, and breaks when the result is null, so the failing ID can be reported afterwards. The helper's name tells a reader nothing. Its argument order, id first and then root, also runs opposite to the usual convention. Other binding classes call the same helper, sometimes with a cast and sometimes without.

I'll swap the helper for `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the explicit casts can go. The `id` assignment, the null check and the break all stay, so the missing-ID report keeps the same form. One edge case: a view of the wrong type still fails its cast with a ClassCastException rather than being reported as missing.

Every binding class that imports `e2.a_2` needs the same switch. After that I should check whether anything still uses `a_2`. A test should inflate the layout and bind it, to confirm both `ahahaha` views are found. It should also remove one view and confirm the error names that ID.